The image saver still refers to the notification-channel/storage helper at its old location and calls a storage-volume UUID accessor under an old name. Both have been renamed elsewhere, so it must follow them, or the file won't compile and saving images breaks.

Before inserting a pending image, ImageSaveTask marks it with IS_PENDING and asks StorageStatsManager for free space through NotificationChannelsHelper.queryStorageBytes, handing it PlatformCompat.storageUuid(). If that call throws, it invokes callback(1) and returns. The helper is now a static wrapper class in app.notification, which holds channel listing, channel ids, vibration and the free-bytes query. It takes a UUID and forwards it to getFreeBytes. Because the app.compat import no longer resolves, this file has to import the helper from its new package.

The UUID accessor also has a new name in PlatformCompat. I switch to getDefaultUuid() and leave the exception handling and callback code untouched. I won't add a shim under the old name, because other callers such as ScreenStateService already use the new names. A build is the main check. After that, a test should confirm that a failing free-space query still calls callback(1) and stops the save.